The DAO query callables, such as the one that loads favourite-route rows for a user, depend on helper classes with unclear names for running a query, finding cursor columns and releasing the prepared statement. Nobody can tell from the code what those calls do, so checking or changing a query means guessing. These classes should use the Room library's own query, cursor-column and statement APIs directly, so the data access reads like ordinary Room code. Results must not change: a full list for one selector, the first row or null for the other.

StationRowQuery is a Callable that holds a UserDao owner, a prepared statement and an int selector. When the selector is 0, it runs the statement against owner.database and reads every row into a FavoriteRoute list sized from getCount. Any other selector reads only the first row, or null if there is none. Columns are looked up by the names "Id", "CityId", "RouteId" and "NameOfStationID". The cursor is closed in a finally block. finalize releases the statement, and both branches of its selector check do the same thing.

The trouble is that every one of these operations goes through a class whose name is unclear. b_2.w opens the cursor, c1_2.u resolves a column index, f0_2 is the statement type, and G() releases it. Read in context they match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release(). I want to call those directly rather than leave the unclear names in place or wrap them in local helpers with better names. A wrapper would add a layer that does nothing, while the Room calls are what anyone reading a DAO expects to see.

DBUtil.query takes two more arguments than the two-argument call in place now. I pass false for maybeCopy and null for the cancellation signal. My reading is that this is probably what the old call did, but I'll confirm the behaviour matches. getColumnIndexOrThrow throws when a column is missing, so a statement that doesn't select all four named columns fails loudly instead of reading a wrong index. The row-mapping logic, the getCount sizing, the empty-list and null results, and the close in finally all stay exactly as they are. Only the calls and types change.

The constructor parameter and the statement field change type together. That means whatever in UserDao builds StationRowQuery needs a look, so it passes a RoomSQLiteQuery. owner.database also has to be a type DBUtil.query accepts. The same replacement applies to GenericListQuery, StationListQuery and RouteListQuery and to the other DAO callables. A class left on the old helpers would still compile but would keep the mix, so I'll search for any remaining uses.

A test should pin down both selectors against a database populated in memory. Selector 0 should return every row with the right field values, and an empty table should give an empty list, never null. Any other selector should return only the first row, and null for an empty table. A statement without one of the four columns should throw. It would also help to check that the statement is released after use.